In the entity-selected handler, the calls that build `SingleImageRenderable` and `StickerRenderable` name their arguments `objectCuration` and `bitmap`. Those constructor parameter names are being reworked, so these calls need to keep compiling and behave exactly as before.

`onEntitySelectedResult` builds renderables in two branches. In one, it wraps the default object in a `SingleImageRenderable` and then builds a `StickerRenderable` from `imageBitmap`, `currentEntityRenderable` and `stickerEntity`. In the `else` branch, it builds a plain `SingleImageRenderable`. These calls pass arguments by name (`objectCuration =`, `bitmap =`). The `StickerRenderable` call also mixes named and positional arguments. That ties this file to the constructors' parameter names, which are probably being renamed, and a rename would break the build here.

I could update the names to whatever the constructors use now. Passing the arguments by position instead removes the name coupling entirely, and the values are already written in declaration order. The risk is that position now carries the meaning. So I still need to confirm that `SingleImageRenderable` takes the id first and the renderable second, and that `StickerRenderable` takes the bitmap, the curation renderable, then the entity. If any were reordered, the types should catch it. A compile check plus the existing behaviour of both branches, with thumbnail and default object set as before, is what to pin down.